Several test classes each post a team invitation to the server by hand. They build the email, first name, last name and role into a request body, some through a hand-built JSON object and some through a parsed JSON string. TeamTest has its own private helper for this, with the last name fixed at "Lee". The repetition is noisy and invites drift. I want every test that needs a teammate to invite one the same way, passing the inviting account's token and the teammate's full name. Existing behaviour and assertions must stay unchanged.

Right now TeamTest carries a private invite(email, first, role). It always uses the class's own token and builds the body by concatenating into a lenient JSON string, hard-coding last_name as 'Lee'. Other test classes repeat the same POST to "invitations" inline. FieldsTest, FeedTest, TimesheetsTest and LegacyTasksTest build a JsonObject by hand. LocalStoreTest parses a JSON string. SyncTest uses a json(...) helper. The cause is simply that no shared place exists for the step, so each test grew its own copy.

I'll give the shared AppTest base a protected invite(token, email, first, last, role) that builds a JsonObject and posts it. Taking the token as a parameter matters because the inviter isn't always the class's token field. SyncTest invites from "other", LocalStoreTest from seed.token, FeedTest from "ann", and TimesheetsTest from "owner". Taking the last name also matters because the values differ: Lee, Reed, Hay, Hand, Field. I'm not keeping TeamTest's narrower signature with its defaults, because a single explicit signature is clearer than overloads. TeamTest's private helper has to go, or it would overload the inherited one confusingly. Its five call sites become invite(token, …, "Lee", …) so the data stays the same. One edge to note: the string version relied on a lenient parse of single-quoted JSON, and the JsonObject version sends properly typed properties. That should be equivalent for the server.

While moving shared setup into AppTest, I'm also lifting FieldsTest's fix(Duration, lat, lng) GPS helper there, along with the Location imports, so other tests can simulate fixes. FieldsTest keeps its short fix(lat, lng) wrapper. No new tests are needed. The existing team, feed, timesheet, sync and legacy task tests should pass unchanged, and that confirms the invitations still create the same members.